If the user presses back on the splash screen before its delay ends, the app still opens the next screen after the splash has gone away. Leaving the splash during the delay should open nothing, so the app does not pop back up unexpectedly.

The splash activity (the class is spelled SpalshActivity) probably posts a delayed task to the main looper that starts GettingStartedActivity, or another screen, once the delay ends. Nothing cancels that task when the activity goes away. If the user backs out during the delay, the activity is paused, stopped and destroyed, but the pending runnable still fires and starts the next screen. The fix probably belongs in the activity's teardown: remove the pending callback from its handler there, or check whether the activity is finishing before launching. Removing the callback is cleaner because the runnable never runs, and the existing launch path stays unchanged.

The test should drive the lifecycle through setup, pause, stop and destroy, then idle the main looper for three seconds, which I expect is longer than the splash delay. It then checks that nextStarted() returns null. The existing launch test still pins the normal path: GettingStartedActivity opens, "Lauched" is logged, and day_count is 1.